Only the Brightcove playback client can be pointed at the local stub server today, through the `sensical.backend.url` system property. Every other Retrofit client is hard-wired to its production host, so tests that set that property still reach the live services. The Brightcove case also builds its URL by plain concatenation, so a property value ending in "/" gives a doubled slash. Every backend client should honour the property in the same way, and fall back to its current production URL when the property is unset.

In the video repository's `init`, the base URL comes from an inline `System.getProperty("sensical.backend.url")?.let { "$it/playback/v1/" }`, with the Brightcove edge URL as the fallback. The same Brightcove base URL is also set in a Koin Retrofit factory, and there it ignores the property. The other factories have literal hosts too. The init block also constructs a `GenericBox<Any>()` and discards it. I can't see what that call is for, so I'll remove it with its import.

I'd rather not copy the `let` expression into each factory. I'll put the lookup in one small top-level function that takes the production default and an optional path, with "/" as the default path. It trims trailing slashes from the property value before appending the path, which fixes the doubled slash. When the property is unset it returns the default unchanged, so production behaviour stays exactly as it is. The Brightcove callers pass "/playback/v1/", so the stub server sees the same relative paths as the real edge API. While I'm editing those factories I'll also move them onto the standard Retrofit builder calls and `GsonConverterFactory.create`.

In the repository, the `VideoData` calls pass a bare `null` and a bare `true` by position, which is hard to read. I'll name those arguments `isEndCard` and `guid`.

Tests should pin down three things. With the property unset, each default comes back verbatim. With the property set, values with and without a trailing slash give a single slash before the path. The end card still comes last after the shuffle.